Search results highlight matched keywords in a hard-coded pure red. In night mode this red is harsh against the dark background. The highlight colour should follow the app's theme: red in the normal theme and a softer red at night, for both titles and shortcut snippets.

In SearchNoteAdapter, when the query is non-empty, the title branch (display modes 0 and 1) wraps matches in a font tag using the literal #ff0000. The shortcut branch does the same after extractKeywordContext. Because the colour is fixed in the string, it ignores day/night resources. I want to resolve a colour resource, R.color.search_key, through mActivity.resources. That resource probably needs a default value plus a night-qualified lighter red, and that still needs checking or adding. Html font tags need a hex string, so I'll mask the resolved int with 0xFFFFFF to drop alpha and format it as #%06X. I'll do this once per bind and reuse it in both places.

getColor without a theme is deprecated but still works here. ContextCompat would be tidier but isn't needed. One edge case: any alpha in the resource is lost, which is fine for a plain highlight. The other branch, which truncates a long shortcut to 140 characters, gets no highlight before or after. A test should check the markup in both day and night configurations.